The card-mode tests and the bank-mode tests each carry their own copy of the same "settle as paid, play the bank page, return to the shop, check the confirmation" sequence. The duplicated copies can drift apart. Tests of every payment mode should finish a paid payment through one shared path.

Today paySettled in KitCardModesTest clicks the proceed button. It then opens the PWEProcessPaymentActivity, settles "AB-5001" as paid, plays the page and goes back to the shop. It asserts the "payment_successfull" result and waits for the shop's confirmation of "5001" to show "paid". Last, it returns the submitInitiatePayment form. MellalixBankModesTest has a private paid(screen) helper that does the same steps after the click. Everything it touches already lives on the flow object: open, gateway, playPage, backToShop, entry, shop. So the helper belongs on KitFlow as a public paid(Activity) that returns the form map.

I keep the button click in paySettled, because the bank tests click proceed themselves before paying. The shared helper should start only once the screen has already opened the process activity. Each call site in the bank tests switches to flow.paid. The existing assertions on paymentoption, bankname and the other fields should then still pass unchanged, which shows the moved sequence behaves the same.